The navigation drawer has a logout entry, but tapping it does nothing. Its click handler is empty, so a signed-in user has no way to log out from the drawer. Tapping it should end the session: the stored login flag should be cleared, the app should return to the login screen, and the drawer should no longer open. The drawer test should cover this flow.

Right now `DrawerFragment.initListener()` is empty, so `binding.tvLogout` has no click listener at all. I don't want to rebuild the logout steps inside the fragment. Clearing preferences, navigating to `LoginActivity` and locking the drawer are probably already handled together by `AccountApi.logout()` in the account package. I'll wire the click straight to a new `AccountApi` instance. That way there is one logout path. I still need to check that `logout()` really does all three things when it is called from the drawer.

In the existing drawer test I'll keep the `DrawerLayout` reference in a local variable rather than casting inline, so I can read its lock mode later. After the existing balance and SIP assertions, the test clicks `tv_logout`. It then waits until `nextName()` reports a started activity and asserts that it is `net.zaltatro.uuwifi.ui.setup.LoginActivity`. It also asserts that `Preferences.getInt("is_login", 1)` returns 0. Using 1 as the default means a missing key fails the test. Finally it checks that the start drawer is `LOCK_MODE_LOCKED_CLOSED`. I'll rename the test so its name says it also covers logging out.